The second basket step's view model is handed the fragment's raw arguments bundle, which may be null, instead of the navigation data it actually needs. It should receive the order navigation model that the previous step passes in, so the screen reliably gets its data.

Right now SecondStepBasketFragment resolves SecondStepBasketViewModel through Koin with parametersOf(arguments). That passes a nullable Bundle, so the view model has to unpack it itself, and a missing bundle only fails later and less clearly. The same pattern is being tightened across other screens: pick-up point, payment web view and purchase result now pull a Parcelable out of requireArguments() by key, and EmailNotificationFragment passes a typed Boolean. I'll do the same here. I'll read the NavigationModel stored under "ARG_DATA_TO_ORDER" and pass that.

Using requireArguments() means a fragment started without arguments fails fast when the view model is first created. That is better than silently handing it null. getParcelable can still return null if the key is missing or the type doesn't match, so the Koin definition and the view model constructor probably need to take a NavigationModel, possibly nullable, rather than a Bundle. Both still need a look. A test should confirm the view model receives the exact model the first step put under that key.